The stock-balance code still imports its entity classes (CentroEstoque, Empresa, Produto, GradeCor, LoteFabricacao and the rest) from com.touchcomp.basementor.model.vo. Those entity types now belong in the project's own selverio.model.vo package. The file, and the other services that work with these entities, should reference that package so the whole module builds against a single, consistent set of model classes.

The file brings in eleven value-object classes from com.touchcomp.basementor.model.vo: CentroEstoque, ClassificacaoAnaliseEstoque, Empresa, Especie, Fabricante, GradeCor, GrupoAnaliseEstoqueGC, GrupoProdutos, LoteFabricacao, Produto and SubEspecie. Only these imports are tied to the old package, so only they need to change. I point each one at selverio.model.vo under the same simple name. The other imports keep their packages: SaldoEstoqueGeral and SaldoEstoqueGeralBasico from model.impl, the centroestoque and sadoestoque enums, and ContatoFormatUtil from contatocore.util. This is an import-only swap. Any body code that uses these names probably compiles unchanged, provided the selverio classes expose the same getters.

The same swap is needed in the necessidadecompra, saldoestproprio, saldoestoque utilities, lotefabricacao, listagensestoque and transferenciacentroestoque sources. If those files are left alone, a single call could mix both Produto or Empresa types and fail to compile. I still need to check that the SaldoEstoqueGeral classes and ServiceLoteFabricacaoImpl, which stay under com.touchcomp, accept and return the selverio types. If they don't, the mismatch shows up at their signatures. A test should confirm the module compiles and that a stock-balance query by product, grade and lot returns the same results as before.